The settings tests each manage the screens they build in their own way. Most go through a local openScreen/closeScreens pair in the shared tap helpers, but the web page test keeps its own list of controllers and tears them down itself. Screen start and teardown should go through the one shared launcher that the tests already use for waiting and closing. That way every test builds and destroys screens the same way, and the duplicate bookkeeping goes away.

Today the settings tap helpers keep a private list of ActivityController objects. openScreen calls Launcher.install(), builds the activity with Robolectric.buildActivity(type, intent).setup(), and records it. closeScreens pauses, stops and destroys each recorded screen in reverse, each step in runCatching, then clears the list and calls Launcher.close(). WebPageTest does its own version of this with an opened list of PetWebViewActivity controllers, and it calls pause().stop().destroy() before Launcher.close(). So there are two copies of the lifecycle bookkeeping sitting beside a launcher that already knows how to close things.

I want the tests to call Launcher.open(type, intent) and Launcher.close() directly, and to drop openScreen, closeScreens and the local lists. The alternative is to keep the settings helper as a thin wrapper, but that keeps an extra layer only the settings tests know about, and the web test would still be separate. Launcher.open has to install itself when needed and track what it built. Launcher.close has to destroy those screens in reverse order and tolerate failing steps, as closeScreens did. I still need to check that Launcher does both before relying on it. The intent must stay optional, since UnitsSettingActivity, DeviceMsgSettingsActivity and the bare Activity host are opened without one.

After the change the helpers file loses the Intent, Robolectric, ActivityController and Launcher imports but keeps waitFor. HelpAndFeedbackTest now needs an explicit start.Launcher import. The tests themselves should pass unchanged. A test that opens the same activity twice, like the second DeviceMsgSettingsActivity or SearchQuestionActivity, checks what the second instance shows, not that both instances get torn down.